ImageAdapter3 does not build against Glide. Its pager pages load bitmaps through a target class and a transition type imported from packages named `target` and `transition`, not from Glide. The adapter should use Glide's own target and transition types so it compiles and still caches and shows each page's bitmap.

Right now instantiateItem (or whatever builds each page) calls Glide.with(context).asBitmap().load(urls.get(position)).into(...) with an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. Both types come from the top-level packages `target` and `transition`, and it is unclear what they are. Glide's into() expects a Glide Target. Its callback signature is onResourceReady(Bitmap, Transition<? super Bitmap>), so an override with ImageTransition does not match the real method. I'll switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The callback body stays the same: it puts the resource into bitmapCache under position and sets it on the imageView.

SimpleTarget is deprecated in newer Glide. CustomTarget would also need onLoadCleared. SimpleTarget is the smaller swap and matches the existing override, so I'll use it for now. Other classes probably import the same odd `target` and `transition` packages and need the same fix, so I'll search the project for them. A test should check that a loaded page ends up in bitmapCache for its position and that the ImageView shows that bitmap.